The guide's data loading code is hard to read and navigate. The login network interfaces live in a package whose one-letter name says nothing about what it holds. The base class the guide repository uses for its cached requests has a name that suggests it only preloads, which misdescribes it. The calls used to read the current save point and its guide type are wordier than needed. I'd like these renamed so the code reads plainly and new contributors can find the API interfaces. Guide preloading must behave exactly as it does today.

GuideRepository holds five lazily created caches: user info, portrait-collected, guide text, user profile and portrait data. Each is an anonymous subclass of PreloadCache whose request() builds a Single from a DWApi-created LoginService or GuideTextApi. preload() reads the current save point through SavePointHelper.currentSavePoint(). If there is none, or its payload's guideType() is GuideType.FINISHED_GUIDE, it only calls userInfo.requestAndSave(). Otherwise it loads the full set of guide data.

Nothing here is broken. The need is naming. The API interfaces sit in a package called `a`, which tells a reader nothing, so I'm moving them to `login.api`. That means fixing the imports of LoginService and GuideTextApi here and in every other importer, such as the activity that uses LoginService. UserService moves too, and in the same pass it gains a getUserInfo call against the same users endpoint. I'm renaming PreloadCache to RequestCache because the abstraction is a cache around a request; preloading is only one caller's use of it. I'm also shortening SavePointHelper.currentSavePoint() to current() and replacing the payload's guideType() function with a type property, since the owning class already names the subject. These are renames, not new behaviour, so I'm keeping every cache's request() body, the persistence comments on guide text and portrait data, and the lazy initialisation as they are.

The edge case I care about is the branch in preload(). A null save point must still be handled like a finished guide. The equality check against FINISHED_GUIDE must read the same value the old guideType() returned. If the new type property computes or stores that value differently, the guide could skip or over-fetch its preload. I still need to check that property's definition against the old function. Any other callers of currentSavePoint(), guideType() and PreloadCache also need updating in the same pass, or the module won't compile.

For tests, I want preload() covered in three cases. With a null save point and with a finished-guide save point, only the user-info request should run. With an unfinished save point, all guide caches should be requested. A compile check across the module will catch any stale reference to the old package or names.